The batch list adapter calls the swipe library and date utility through short, unclear names such as `o`, `e` and `DateUtil.formatTime`. These don't match the readable API the rest of the adapters are moving to. Make the batch rows use the same library and utility names as the other swipe adapters so the code reads and builds consistently.

Right now `BatchItemAdapter` formats each batch's add time with `DateUtil.formatTime`. It registers a swipe listener via `swipeLayout.o(new SimpleSwipeListener(){ e(...) })`. The names `o` and `e` are unclear and say nothing about intent. The sibling adapters (`BatchOrderItemAdapter`, `CategorySwipeAdapter`, the goods swipe adapters) are being moved onto `addSwipeListener` with an `onOpen` override, and `BatchOrderItemAdapter` onto `DateUtil.toFullDateTime`. If this file stays on the old names it won't line up with the updated library and helper, and it probably won't compile against them.

So I'm renaming the calls in place rather than reshaping anything. The listener stays an empty open callback, and the name, count and text setup is untouched. One thing still needs checking: that `toFullDateTime` gives the same string `formatTime` did for `getAddTime()`, so the displayed batch time doesn't change. A quick check should confirm the row text for a known timestamp. I also need to check that `SimpleSwipeListener` still resolves from the same import.